The forge window uses its own hook names for menu choices, key presses and drawing. Those names don't match the window framework's hooks, so it ignores chosen actions and keys and draws nothing. It needs to work like the other windows again.

The window base class, Command, now defines the hooks every window overrides. It calls onCommand(source, code) when a child menu such as Interaction reports a choice, and handleKey(type, key) for key events. paintWindow draws in order: drawBackground, paint, drawFrame. ForgeWindow still declares onAction, onKeyPress, paintFrame and paintItems, so probably none of them overrides anything. The craft, enhance, compare and insert actions never run, keys fall through to the base close-on-64 handling, and the bag panel never paints. The fix is to rename each method to the matching hook and keep its body. The background fill moves to drawBackground, using Draw.fillRect, which other windows now call.

Renaming paintFrame to drawFrame would be the wrong choice, though the name suggests it. drawFrame runs after paint and draws the soft key labels, so a full-screen black fill there would cover the items and take the place of the labels. The fill has to be the background. I should check whether Screen sits between ForgeWindow and Command and has its own hook names. A test should check that a menu choice reaches onCommand, that keys move the cursor only while the state is 1, and that the items draw over a black background.